On the shops tab of the single-category screen, opened from a goods tap in a shop row with an empty category id (meaning every category), each shop row's goods strip has to show that shop's own goods, never another shop's. Nothing checks this today, so a mixed-up strip could go unnoticed. I want a test that pins it down so a wrong strip shows up as a failure.

The existing tests in CategoriesTabTest already open SingleCategoryActivity, switch the ViewPager2 to page 1 and check which shop names appear, such as "优选旗舰店" present and "家居生活馆" absent for a given category. None of them looks inside a row, so a mapping mistake where every row shows one shop's goods, or rows swap strips, would pass. I'm covering only the case a shop-row goods tap produces: start with an empty id and an empty second argument, which loads shops across every category. To do that the way the app does, I build a plain Activity as host, call SingleCategoryActivity.start on it, and build the category activity from shadowOf(host).nextStartedActivity. That needs the android.app.Activity import.

After moving to page 1, I wait until rvShop holds both shop names, since loading is probably asynchronous. Then I take each row with the rowWith helper, which I expect the test class already has; that still needs checking. I read each row's text. The fake data should give goods 101 at ¥399.00 first in the 优选旗舰店 row and goods 201 at ¥199.00 first in the 家居生活馆 row, so I assert each row has its own price and not the other's. Checking both directions catches shared strips as well as swapped ones, and the row text goes into the failure message.